The shared validation builders (notBlank, hasLength, minLength, luhn, required, afterDate) now take the error to report through a parameter named errorValue rather than error. This expiration-date validator still passes error by name, so it no longer compiles. Its calls need to use the new name. The errors it reports and the order of its checks must stay exactly as they are.

The validator is built from a chain of small combinators. A notBlank check reports EXPIRY_DATE_EMPTY. A length check of 7 reports EXPIRY_DATE_WRONG. After that comes a parse step, then a required step that turns a null parse result into EXPIRY_DATE_WRONG. Last is an afterDate check against timeSource.now(), which reports CARD_EXPIRED and runs only when isCompareWithCurrentDate is set. Every builder receives its error as a named argument error. The builder signatures now call that parameter errorValue, probably so it no longer reads like, or shadows, Kotlin's stdlib error(). The named arguments here therefore no longer resolve.

The fix is only the argument name at each of these calls. I keep named arguments and don't switch to positional ones, because named ones stay readable next to length and date. The values, the length of 7, the chain order and the rebuild-per-call handling of "now" stay as they are. The CVV and PAN validators need the same rename. The separate exactLengthValidator helpers use reason instead, and I still need to check which required overload the legacy validator calls. The tests should confirm that an empty input gives EXPIRY_DATE_EMPTY, a wrong length or unparsable date gives EXPIRY_DATE_WRONG, and a past date with the comparison enabled gives CARD_EXPIRED.